The new-share subscription test checks only the amount each share row shows. It does not check that the amount sits under its "我的申购(股)" caption, that tapping a share's name checks that share, or that the confirm popup puts "申购数量(股)" beside the amount. These layout and touch behaviours can regress silently. The test should catch that, since users rely on them when subscribing.

Today the test waits for two share rows and asserts that the first row's `text_amount` reads "6,000". It then ticks every CheckBox directly, taps `button_purchase_all`, and confirms through `button_confirm_purchase` in the latest popup. Nothing pins the captions or the row-tap behaviour, so a layout edit that drops the caption or breaks the tap-to-check wiring still passes. I'll assert that the first row's `my_purchase_amount` view reads "我的申购(股)". I'll then click the text "华兴科技" in that row through `WatchScreens.clickText` and expect its `checkbox` to become checked. This runs before the loop that force-checks all boxes, because afterwards the assertion would prove nothing.

For the confirm popup, I'll take the `purchase_item_list` ListView from the latest popup window and build the first item through the adapter's `getView`. I'll find `purchase_amount` in that item and read the sibling just before it in the same parent. I expect the caption plus a space plus the amount to equal "申购数量(股) 6000". Note the popup shows no thousands separator, unlike the list row's "6,000". Checking the preceding sibling ties the caption to its position, not just to its presence somewhere in the row. This probably needs CheckBox, ListView and ViewGroup imports if they are missing.